The generated page classes, such as the setup code in Page__BD3000__sid1, are hard to read and review. Almost every line wraps the attr[...] access in an explicit (Attr) cast before calling setExpr, setRestriction or setObserver, and it often casts again when the same entry is passed as an observer. The casts add nothing, because the entries are already usable as attributes, but they bury the expressions that matter. I want these pages written plainly, with exactly the same setup behaviour: same expressions, restrictions, observers and order.

Right now the attribute setup block repeats one pattern. It casts attr[n] to Attr and calls setExpr, setRestriction or setObserver on it. When one attribute observes another, it writes setObserver((Attr)attr[k]). Inside the expression trees, for example new VariableAttr(attr[280]) or new ActionAssign(attr[270], ...), the same array entries are already passed without any cast. The multi-observer form also builds new AttrRef[] { attr[243], attr[245] } directly from the entries. So the casts only show up on the receiver of the setter calls and in the single-argument setObserver. That inconsistency tells me they are leftover noise and not something the types require.

The setters are probably reachable straight from the element type of attr. The other pages show the same calls with the same receiver cast. Page__BG6173__sid5 already had setObserver(attr[11]) with no cast on the argument. Before I rely on that, I still need to check how attr is declared and confirm it resolves setExpr, setRestriction, setObserver and setDecimals. Page__BS1018__sid3 uses setDecimals.

What worries me most is overload resolution, not whether the code compiles. setObserver takes both a single attribute and an AttrRef array. If there are separate overloads for Attr and for some wider reference type, then dropping the cast on the argument could quietly pick a different overload. The same goes for setExpr, which here takes an int, a Value or an Expr. That does not depend on the attr casts, but I should confirm that a literal like setExpr(1) still binds the same way. I will look at the declared overloads of setObserver before I touch the argument casts. If only one single-element overload exists, removing the cast is behaviour-neutral.

I will keep the scope tight. The ((Attr)subNode[0]).setExpr(219) and ((Attr)subNode[1]).setExpr(292) lines at the end stay as they are. subNode is a different array whose element type probably does not expose setExpr, so that cast is doing real work. In Page__BG9377__sid4 the (AttrRef) casts inside the observer arrays can stay for now. They are harmless widening and are not the clutter I am going after. I also will not reorder statements, merge lines, or touch the Restriction and ExprExtFun trees. Setup order can matter for observer wiring, so the sequence of calls has to stay exactly as it is. The same cleanup goes into the sibling page classes, Page__BG6173__sid5, Page__BG9377__sid4, Page__BS1018__sid3 and the others that follow this pattern. In Page__BS1018__sid3 I also drop the casts nested inside VariableAttr and ActionAssign arguments, such as new VariableAttr((Attr)attr[16]).

I am not introducing a typed helper or local variables for each attribute. That would add names and restructure the code, and these files are large, regular blocks where a mechanical, line-for-line edit is easiest to verify. Deleting the cast keeps each line recognisable against its old form.

For verification, every page class has to compile cleanly first. Then a test should build each affected page and check that every attribute index gets the same expression, restriction and observer list as before. It should check the single-observer cases in particular, such as attr[224] observing attr[11], attr[274] observing attr[275] and attr[283] observing attr[284], to confirm the same observer is registered. A quick behavioural check is also worth doing on the paired lock attributes around 270–277 and 279–286, where restrictions assign to each other. Evaluating those after setup should give the same values as it does today.